The avatar test in the drawer tests only covers picking a new photo from the gallery. The "拍照" (take photo) option in the avatar dialog goes untested. It should be checked that a camera shot is handed to the crop step, just as a gallery pick is, so a regression in the camera path gets caught.

Right now the avatar test clicks `person_image` in the right drawer and chooses "相册" from the latest dialog. It then follows the pick intent through cropping, upload and display. The other dialog entry, "拍照", is never exercised. If the camera result stopped being routed into the crop step, or the crop was pointed at the wrong file, nothing would fail. I will extend the same test, renamed to cover both sources, instead of writing a separate one. That keeps one drawer setup, and the gallery half already asserts the upload and the shown image.

For the camera half I click the avatar, choose "拍照", and assert that the next started-for-result intent has action `MediaStore.ACTION_IMAGE_CAPTURE`. I then feed back RESULT_OK with null data, since a real camera writing to EXTRA_OUTPUT probably returns no data. The test should pin down that the next intent is "com.android.camera.action.CROP". It should also check that the crop intent's data equals the capture's `MediaStore.EXTRA_OUTPUT` uri, so crop works on the very file the camera wrote. After that the gallery flow continues as before. I only need a `MediaStore` import.